On the account-retrieval screen, dismissing the country picker without choosing a country crashes the app. Also, typing or pasting non-digit characters into the account field only trims the last character each time, instead of reliably leaving only the digits. Both should behave sensibly.

In onActivityResult, a requestCode of 9999 goes straight to data.getParcelableExtra("resultKey"). When the country picker is backed out of, data is probably null, so that call throws. I'll add a data != null check to that condition. Then selectedCountryBean keeps its previous value and updateCountryInfo is skipped.

In onTextChanged, any input that fails "^[0-9]+$" gets rebuilt from et_ur_account's trimmed text with its last character chopped off. That only works when the bad character is at the end. A letter in the middle, or pasted text with several non-digits, loses a good trailing digit on each pass. The loop only stops once the bad character happens to reach the end, or the text is empty. It also reads the view instead of the s it was handed. I'll strip every non-digit from s in one replaceAll and fix the doc comment to match. setText fires the listener again, but the text is then all digits or empty, so the loop ends. Tests should cover "12a34" giving "1234", "5b" giving "5", a paste of only letters giving an empty field, the cursor ending at the end, and a null result from the picker not crashing.